The frequency-filter test for the Lotofácil menu screen is unreliable. Tapping the FAB first shows a loading dialog, and the filter sheet is built on a background thread, so the test can grab the wrong dialog. It should always check the contest-range sheet.

Right now frequencyFilterRecomputesOverTheChosenContests clicks R.id.fab, idles once, and takes whatever ShadowDialog.getLatestDialog() returns. These screens probably show a loading dialog first and build the sheet in a worker thread. When the worker hasn't posted back yet, the latest dialog is the loader, and findViewById(R.id.etMin) returns null. The assertions on "3100" and "3103" then fail for timing reasons, not because of the logic they test.

Other stats tests have the same flaw. Some of them already carry a hand-written sleep-and-idle loop that stops at the first dialog of any kind, so a loader still fools them. I'd rather add one helper to testsupport.TestState. It idles the main looper, sleeps, and returns the latest dialog only once that dialog holds a given view id. It gives up with an AssertionError after a bounded number of tries. Here I key it on R.id.etMin. With the new call the ShadowDialog import is no longer used here, so it goes. The test should still pin down the default range and the start date "06/05/2024" in the real sheet.